The Wo free-reading test only checks that tapping the 800-yuedian entry loads a particular URL string. That does not tell us whether the carrier's page still lists its books. The test should also confirm that the loaded page really shows the expected book catalogue.

Right now, after clicking iv_yuedian_800 and opening the UrlActivity, the test checks two things. The title reads "沃阅读", and the shadow WebView's last loaded URL equals the fixed iread.wo.com.cn address. Robolectric's WebView never renders anything, so the test would still pass if the carrier changed or emptied that page. I want to keep the exact URL assertion. I'll take the value from getLastLoadedUrl and fetch that same address instead of hardcoding it a second time. Then I'll decode the body as UTF-8 and assert that it contains a known title, "江城旧事". I'll pass the HTML as the failure message so a mismatch shows what actually came back.

This makes the test depend on the live network and on the carrier's catalogue. That is a deliberate trade-off, and it can make the test flaky offline. A try-with-resources block closes the stream. InputStream.readAllBytes needs Java 9 or later, so the test toolchain level probably needs checking. I also need new imports for InputStream, URL and StandardCharsets.